Converting a CSV to XML breaks when the header row holds characters such as spaces, "#", "/", "&" or a leading digit. The output cannot be parsed as XML. This happens both through the activity's XML button and through the copy utility. The written XML file may also stay open after conversion. A CSV that fails to parse can leave a stray .xml file behind. Any header should give a well-formed document with predictable element names. Each file should be closed once written, and a failed conversion should leave no file, as the PDF printers now do.

The XML conversion probably uses the CSV header cells as element names more or less as they are. A header like "Item #", "1st" or "Unit/Price & Tax" then gives names with spaces, reserved characters or a leading digit, and no XML parser will accept the document. The printer utilities now open their output streams in try-with-resources and delete the target file in their catch blocks. The XML writers probably still need a look for the same faults: an output stream left open, and a half-written file left behind when parsing throws. I need to check both the activity's to_xml path and XmlUtilityCopy.createXml, because they may build names and write files separately.

I want one fixed rule for element names rather than an escaping scheme, so that users can predict the tag for a given column. The expectations I'm pinning are these. "Item #" becomes "item-". "1st" becomes "_1st". "Unit/Price & Tax" becomes "unitprice--tax". So the rule lowercases the text and turns each space into a hyphen. It drops characters that are not allowed in a name, and it prefixes an underscore when the name would start with a digit. The double hyphen in the last case is deliberate: each space maps to its own hyphen even when the "&" between two spaces is dropped. Cell values stay as text content, so "3" under the third column has to survive unchanged.

The new test opens a CSV with exactly those three headers and presses to_xml. It then calls XmlUtilityCopy.createXml with a copy of activity.csv_data and waits with idle(). It parses both documents with DocumentBuilderFactory and reads the first row's children by position. That read assumes the child elements come first in each row, with no whitespace text nodes before or between them. If the writer indents its output, I have to keep that in mind.

The check that a file is closed needs some care. I plan a small held helper. It resolves the file with toRealPath and walks /proc/self/fd, comparing each readSymbolicLink result against that path. A descriptor can close while the directory is being listed, so an IOException for a single entry has to be ignored rather than fail the test. The helper depends on Linux, which matches how these Robolectric tests run on the JVM. The assertion message carries the file name, so a failure shows which of the two outputs is still open.

Finally, the existing invalid-CSV test already expects the message "Invalid CSV File." after to_xml. I'll add a check that broken.xml does not exist, matching the existing check for broken.json. That pins down the requirement that a failed XML conversion cleans up after itself.